The cache size choices in the cache settings class are all named as if each were "the default", even though only one value is used as the automatic fallback. Callers cannot tell the default apart from the selectable sizes. The sizes should be named plainly as options, with no change in behaviour.

The class holds DEFAULT_AUTO, which is "512M", and three more constants: DEFAULT_512M, DEFAULT_1G and DEFAULT_2G, with values "512M", "1G" and "2G". The read method first sets isAUTO to false. If the stored value is empty or "auto", it substitutes DEFAULT_512M and sets isAUTO back to true. Giving the plain sizes a DEFAULT_ prefix suggests that each one is a fallback, when really they are the choices a user can pick. I will rename them CACHE512M, CACHE1G and CACHE2G and keep every string value the same. I will leave DEFAULT_AUTO alone. The fallback branch will point at CACHE512M so the result stays the same.

These are public fields, so any other code that uses the old names, probably the settings screen, has to change with this class or it will not compile. I still need to search the project for those uses. A test should check three things. An empty stored value returns "512M" with isAUTO true. A stored "auto" returns "512M" with isAUTO true. A stored "1G" or "2G" comes back unchanged with isAUTO false.